The compose-issue screen's attachment flow uses a bare number as the request code, both when it opens the file picker and when it checks the result. The two places can drift apart silently. The code should be tied to the picker itself and kept consistent, and the attachment behavior should stay the same.

Right now the attach menu item starts FilePickerActivity with startActivityForResult and the literal 14. onActivityResult then checks requestCode == 14, and a comment explains that the number matches the attach item. That pairing depends only on a comment. If someone changes one literal and not the other, the attachment result is silently ignored. The same cleanup is happening for the request-details flow, where 72 becomes a shared constant.

I'll use a FILE_PICKER_RESULT_CODE constant on FilePickerActivity in both places, and I need to confirm it exists there and still equals 14. I'm keeping the code next to the picker rather than in the general Constants class because it belongs to the picker. The other checks stay as they are: RESULT_OK, non-null data, the "inputUri" extra, and the empty-string guard. The comment that mentions 14 gets stale and should be reworded. A test should start the attach action, return RESULT_OK with an inputUri, and check that attachmentUri is set. It should also check that a result under a different request code is ignored.